The ad SDK code has collected clutter that makes it harder to read and review. The stored-config read takes the same class lock twice, one inside the other. The preload list parsing uses throwaway local variables. Across the SDK there are unused locals and long fully-qualified class names. Please tidy this up so the code reads plainly, with no change in behaviour.

In the config getter, the cached config is read inside a `synchronized (AdConfigManager.class)` block that sits directly inside another block on the same monitor. Java monitors are reentrant, so the inner block does nothing. I'll flatten it to one block that fills `cachedConfig` from the encrypted SP key "sp.key.adconfig" when it is empty and then copies it into `config`. The network sync scheduled afterwards stays inside that same outer lock. In the parse code, the `preloadImage` and `preloadVideo` loops copy each entry into a temporary before adding it. I'll pass `getString(i)` straight to `add`. The evaluation order does not change, and a `JSONException` from a bad entry is still caught by the surrounding `catch (Exception e)`. The lists are still cleared first, so a partial fill on error behaves as it does now.

The same pass goes through the other SDK classes. Fully-qualified `com.transsion.gamead.adconfig.AdConfigManager` references become an import. Unused locals such as `subId`, `uri`, `ctx` and `configState` go, and `GamePolicy` loses an import it no longer needs. A test should pin down that nothing changes: the SP fallback runs when the cache is empty, a sync is still scheduled on every call, and the preload lists end up with the same contents in the same order.